Across the popup windows and list view holders, every `findViewById` lookup still carries an explicit cast to `ImageView`, `TextView`, `LinearLayout` and similar. These casts are now redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In this popup class, the constructor shows the window at the bottom. It then looks up `tg_p_layout`, `close_iv`, `task_bg` and `price_tv` from the inflated view, wrapping each call in a cast to the field's type. The cast is left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. Lint reports them as redundant.

I'm removing the casts and leaving everything else alone. That includes the show-then-bind order and the Glide loads, so the fields are assigned exactly as before. A wrong layout id would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit. The same cleanup applies to the other popups and the holders. Compiling is the real check, and a quick smoke test that each popup still shows is enough.